In the audio player's reminder lookup (`requestById`), the code shows messages and logs through helpers with short names that are unclear: `c1.a`, `g0.c` and `g0.e`. Nobody can tell which one toasts and which one logs, or at what level. The same calls appear on other screens too. I want these calls to use the utility library's readable toast and logging methods, and the behaviour must not change.

At the moment, `requestById` calls `getRemindPage`. On error it passes `e.getMessage()` to `g0.c`. On a response it passes the raw text to `g0.e` and parses the JSON. Only when `code != 200` does it hand `msg` to `c1.a`, and a `JSONException` is only printed. The logic is fine. The trouble is that the names say nothing, and even the doc comment has to refer to "c1.a". I could wrap these in a small helper of our own, or call Android's `Log` and `Toast` directly. But the calls already come from the blankj utilcode package, and other screens such as `CustomerFollowActivity` already import `LogUtils`. Using that library's named methods keeps everything consistent.

The mapping has to match each call's role. The failure path becomes `LogUtils.e`, the raw response becomes `LogUtils.d`, and the server message becomes `ToastUtils.showShort`. I still need to confirm that `c1.a` really is the short toast, and not a long one. The imports and the doc comment change with the calls. The branching stays as it is: a 200 response is only logged, and a parse failure is only printed. The same renaming applies in `ResetPhone`, `PaySlipActivity` and the other files. A test should check three things: a non-200 response shows exactly `msg`, a 200 response shows nothing, and malformed JSON does not crash.